The list adapters pass data-binding variables by hard-coded integer IDs (35, 36, 28) for the item, click listener and position. These numbers are assigned at build time and can shift whenever a layout variable is added or renamed. If they do, rows silently bind the wrong data or nothing at all. Bind by variable name so the adapters stay correct as layouts change.

In ConceptAdapter.onBindViewHolder, and in the matching method of ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, DobutAdapter and several others, the binding gets setVariable(35, item), setVariable(36, onItemClickListener) and setVariable(28, position). At most a comment says what each number means. These IDs come from the project's generated com.brisara.BR class, which is regenerated whenever any layout variable set changes, so the literals are fragile. A mismatch does not throw. setVariable simply returns false and the row renders empty or with the wrong data.

I'll import com.brisara.BR and use BR.item, BR.itemClickListener and BR.index. That keeps the generic ViewDataBinding path rather than switching to typed setters on every generated binding class. ConceptAdapter already casts to ListItemConceptBinding, but most adapters don't have a typed binding. Each layout probably declares variables named item, itemClickListener and index, but that still needs a look, because a differently named variable would fail to compile against BR or leave a variable unset. A test should bind one row and assert that the item, listener and index all land on the binding.